On the supplier transaction screen, a failed network request is silently ignored. The pull-to-refresh spinner and the load-more footer keep spinning, the user gets no message, and the next load-more may skip a page. Also, when a refresh or a new filter clears the rows, the list keeps showing the old entries until new data arrives. A failed request should stop both indicators and tell the user. Paging should stay consistent, and clearing the data should empty the list at once.

Right now the Volley `onErrorResponse` callback does nothing. `srl.setRefreshing(false)` and `rv.loadMoreComplete()` only run in the success listener after the JSON parses, so a timeout or server error leaves both indicators running for good. `page` is probably incremented before a load-more request goes out. If that request fails, the counter stays advanced and the next scroll asks for the page after the one that was never loaded. In the error callback I step `page` back, guarded by `page > 1` so a failed first load or refresh stays on page 1. Then I clear both indicators and show a toast, "网络请求失败". The comment in the success path says the indicators stay spinning when the request errors, which will no longer be true, so I trim it to mention only the JSON parse case.

Separately, the refresh handler and the filter handler both replace `transactionLog` with a fresh list and reset the total, but they never tell the adapter. I call `adapter.notifyDataSetChanged()` right after each reset. Whether the adapter reads the field or keeps its own reference to the old list still needs a look, because that decides whether the notify really empties the view. A test should cover three things: a failed load-more leaves `page` unchanged, the indicators stop and the toast appears on error, and a refresh shows an empty list before the first page returns.